Some comments in the video player activity read like a change log instead of explaining the code. The layout comment describes how the player view used to end up 0 x 0, and the seek-step branches carry notes about what a bound "was". Readers should see comments that describe only what the code does now. Player behaviour must not change.

Near the top of the layout setup, the video view's params take HomeActivity.screenWidth and HomeActivity.screenHeight with a left margin of 0. The comment there says the player takes the screen size HomeActivity records, in px. That part is useful. The second sentence, about the size once coming from playerWidth/playerHeight in dp and producing a zero-size view, only tells the story of a fix. In the backward and forward seek handlers, the third branch (keyPressCount from 11 to 20 gives a 60 s step) carries a trailing note that the upper bound "was 15" and that counts 11–14 jumped to 120 s. That also describes a past bug, not the current rule. The code next to these comments is already right, so stale history mostly adds noise and invites confusion.

My plan is to keep the first sentence of the layout comment and drop the historical sentence. I also drop the trailing note from both seek handlers, so the two stay symmetric. I leave every condition and value exactly as it is: the step ladder stays 10, then 30 for counts 5–10, then 60 for counts 11–20, then 120 otherwise. Because nothing executable changes, no new test is needed. Existing tests of the seek steps or the player size, if any, should pass untouched.